In the goods classification grid, a recycled cell whose category has no picture URL keeps showing the picture of whatever category used that cell before. This mislabels categories. Cells for categories without a picture should show no image at all.

In ItemGoodsClassify, the adapter binds a recycled view holder when position is less than goodsList.size(). It always sets tx_goods_classify_name. It calls setImageURI on sdv_goods_classify only when getPictureURl() is non-empty. With an empty URL nothing touches the drawee, so it keeps the bitmap from the cell's previous item. The name gets overwritten every time, but the image does not. That mismatch is the bug.

The fix is an else branch that calls setImageURI((Uri) null). I cast because setImageURI is probably overloaded, so a bare null is ambiguous. I could instead clear the image before the branch, as the comment adapters do, but here the branches are mutually exclusive, so an else is enough. The comment needs updating too. A test should bind a cell to an item with a URL, rebind it to one without, and check that the drawee has no image.